The sync date the server sends ends in Z, which marks it as UTC, but the app reads it as device-local time. On any device outside UTC the stored sync date is shifted by the zone offset. That skews the next fitness sync window. It should be read as UTC.

Right now saveSyncDateString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches a literal character and carries no zone meaning. The parser falls back to the JVM default time zone, so "2026-01-02T03:04:05Z" becomes 03:04:05 local time instead of UTC. I want to keep the pattern and set the formatter's time zone to UTC before parsing. That is the smallest fix, and it matches what the server sends. The null, empty and unparseable paths stay as they are: null or empty skips saving, and a ParseException is only printed, so the old date is kept.

The existing tests compute their expected date with the same local-time formatter, so they pass even with the bug. I'll switch them to a fixed epoch value, 1767323045000L, and force the default zone to GMT+2 in MainApplicationTest so that a local-time reading fails. MainActivityTest's fitness event check should use the same constant.